The SSI servlet's error messages print the file path straight into the HTML response. A path containing characters such as <, > or & then breaks the page markup or shows up wrong. The path should appear as literal text in every such message. Separately, dates converted to GMT come out shifted the wrong way and need correcting.

In the status-code switch (SC_NO_CONTENT, SC_FORBIDDEN, SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR) and in the final fallback branch that sets SC_INTERNAL_SERVER_ERROR, realPath is joined into the "(file = ...)" text and written with out.print as-is. Any markup-significant characters in the path are taken as HTML. I'll pass the path through htmlEncode at each of these five sites. I still need to check that the helper exists in this class and escapes at least <, >, & and quotes. I use String.valueOf(realPath) so that a null path still prints "null", as the plain concatenation does today, and does not throw inside the encoder. Escaping where it is written keeps realPath itself untouched, since other code may use the raw value.

In convertToGMT, Date.getTimezoneOffset() returns UTC minus local time in minutes. That is positive west of Greenwich. The adjustment code that follows probably expects local minus UTC, so the offset is applied in the wrong direction. Negating it at the source is the smallest fix and leaves the rest of the adjustment logic, including the amPm handling, as it is. Tests should check that a path with < and & comes out escaped in each error message. They should also check that, under a fixed non-UTC default zone, a known local time converts to the right GMT hour, covering both east and west offsets and a day rollover.